The base feed activity's binding object does not expose several views that the screen now depends on: the badge, the base linear container, the bottom navigation view, the floating action dial, the join-content-source view, the navigation view pager, the newsfeed drawer layout, the right sidebar navigation, the feed content-type tab layout and the older top bar. Feed code that needs them cannot reach them through the binding and must look them up by hand. Each of these views should be available as a typed, non-null property on the base feed binding, alongside the views it already provides.

Today ActivityBaseFeedBinding holds a fixed set of public final view fields, among them aiChatFab, appBarLayoutDiscussionNewsfeed, blurContainer, bottomBarView, customTabLayout, leftSidebarNavigationView, newsfeedViewPager, radialMenu and topBarViewNew. Its protected constructor takes them as parameters and assigns them one by one. The implementing subclass fills those parameters by casting entries from a bindings array. It finds slots 6–20 through a view-id table, and slots 0–5 through layout tags. Nothing in the class refers to the ten views the feed now needs, so feed code cannot reach them through the binding.

The fix is to declare ten new @NonNull fields: badgeView, baseLinearLayout, bottomNavigationView, floatingActionDial, joinContentSourceView, navigationViewPager, newsfeedDrawerLayout, rightSidebarNavigationView, tabLayoutFeedContentType and topBarView. Each gets its matching type, such as BadgeView, DrawerLayout, ViewPager2, TabLayout or TopBarView, and needs its import. I could instead leave the binding alone and call findViewById in the activity. That would split view lookup across two places and lose the typed, non-null contract the binding gives every other view, so I am keeping the binding as the single way in.

The fragile part is the constructor. Its doc comment says the parameters are in alphabetical order, not field order, and the subclass passes them by position. Each new parameter therefore has to go exactly where its name sorts. badgeView and baseLinearLayout fall between appBarLayoutDiscussionNewsfeed and blurContainer. bottomNavigationView follows bottomBarView. floatingActionDial sits between documentBottomBarView and focusGetterFramelayoutBaseFeed, and joinContentSourceView comes right after focusGetterFramelayoutBaseFeed. navigationViewPager follows navigationViewNew, and newsfeedDrawerLayout precedes newsfeedViewPager. rightSidebarNavigationView follows radialMenu. tabLayoutFeedContentType and topBarView come before topBarViewNew. If I put one in the wrong place, the subclass's casts feed the wrong view into the wrong parameter. Where the types differ, that fails with a ClassCastException on inflation. Where they match, it goes wrong silently, and FrameLayout appears many times in this list. The field declarations and assignments can go anywhere, but I will add the assignments in the same order so they are easy to check.

The subclass has to change in step. It needs ten more view-id entries, one per new id, in slots 21 through 30. The bindings array size passed to mapBindings grows from 21 to 31 so it covers the highest slot. Its comments on the slot range and array size need updating, and the new positional casts must follow the same alphabetical sequence. The base constructor's _localFieldCount still arrives as 0, because the layout declares no variables.

There is one edge case on nullability. The fields are @NonNull, but mapBindings only fills a slot when it finds the id in the inflated hierarchy. If any layout configuration lacks one of these ids, the field comes back null despite the annotation. I still need to check that every variant of the base feed layout carries all ten ids. I should also check that none of them sits inside an included layout that would need tag-based lookup instead.

A test should inflate the base feed layout through the binding and assert two things for each of the ten new fields: it is non-null, and it is the expected view type with the expected id. That pins down both the id table and the positional order. It should also check that pairs that could easily be swapped stay distinct and correct, such as topBarView and topBarViewNew, or navigationViewPager and newsfeedViewPager. The existing fields should still resolve to the same views as before.